The shared helper class in the com.pelrofen.camcard package is called simply `Util`. The name says nothing about what it holds. It is easy to confuse with the many other helpers around it, such as `GAUtil`, `CCEUtils` and `CytaTiaUtil`, and it is awkward to search for. It is used everywhere: logging, account-logout checks, starting a sync, free-space checks, tablet detection and phone-email lookup. It should become `CardUtils`, and every caller in the app and the enterprise module should use the new name. App behaviour must not change at all.

Today every screen reaches into the same static helper, `com.pelrofen.camcard.Util`. In the main menu fragment it is used for `info` and `debug` logging, `isAccountLogOut` to choose between the login and profile labels, `startSync` when the sync panel is tapped, and `getAvailableSpace` to take a free-space reading in `onBegin`. The sync listener also uses `isAccountLogOut` in `onBegin` and `onProgress` to force the progress to -1 for a logged-out account. The enterprise `CCPeoPleFragment`, `PeopleFragment` and `LoginAccountFragment` lean on it the same way. They also use `isTabletDevice`, `hasEnoughSpace`, `getDateAsName`, `getPhoneEmail` and `isPossiablePhoneFormated`.

The trouble is the name, not the behaviour. "Util" sits next to `GAUtil`, `CCEUtils`, `BindUtil` and `GetCardImageUtil` in the same import blocks. A search for "Util." matches all of them except `CCEUtils`, and a reader cannot tell from a call site which helper is meant. I want a name that says this is the card app's general helper, so I am renaming the class to `CardUtils` and updating every import and call site.

I considered two gentler routes. One is to keep `Util` and add `CardUtils` as a thin subclass or delegate, then migrate callers over time. The other is to leave the class alone and fully qualify it where the name is ambiguous. Both leave two names for one thing, and the old name would keep spreading through copy-paste. The class holds only static methods, so a straight rename is mechanical and the compiler will flag any caller I miss. That makes it cheaper and clearer than a transition period.

Behaviour has to stay exactly the same. Each call keeps its arguments and position. The -1 progress for a logged-out account in `onBegin` and `onProgress` stays. So do the 101 passed in `onEnd`, which lands in the `progress >= 100` idle branch of `updateSyncStatus`, the once-per-sync low-space toast, and the error-code switch that sends codes like -302, -301 and 206 to `SyncSettingDelegate.SyncSettingActivity` with `key_need_to_logout`. I am not touching any of that logic, only the class name at the front of each call. In the enterprise fragment, the inline ternary in `onBegin` and the early return in `onProgress` also stay as they are.

Beyond these fragments, the rename has to reach every other file that imports `com.pelrofen.camcard.Util`, including the enterprise module. Anything that names the class by string still needs a look, such as ProGuard keep rules, reflection, or a manifest or XML reference. It is probably also worth confirming that no `CardUtils` already exists in that package before I start. When I sweep for leftovers I have to match the exact import and the bare `Util.` prefix, so that `GAUtil.trackEvent` and `CCEUtils` are not caught.

For verification, the main guarantee is a clean build of every module, since any missed reference fails to compile. After that I want a search showing no remaining imports of the old class, and a release build to check that any ProGuard rules follow the new name. A short manual pass should cover the behaviours these call sites drive. The menu should show "login" when logged out and "profile" otherwise. A manual sync should start from the sync panel. The sync icon should stay idle for a logged-out account. The low-space toast should appear at most once per sync.